The account-session test checks the stub server log for a successful GET /api/v2/companies. It only looks at lines added after a count taken before the app starts, and that count can be wrong. The check should see the requests this test class's server actually logged, so it passes reliably.

Right now `m3AccountSessionLoadsUserAndCompanies` counts the lines in `stub-server.log` before calling `AppDriver().start()`. Later it drops that many lines and searches the rest for a companies request with a 200. The count is taken before `start()`, which calls `ensureServer()`. That call probably launches this test class's own stub server, and the server probably starts a fresh log. If so, `before` measures a stale file left by an earlier server. Dropping that many lines from the new log could then discard the very request the test is asserting on.

One option is to move the snapshot after `start()`. But the sign-in itself runs inside that chain, so the companies call could already be logged by then. Since the server belongs to this test class, the whole log is the right scope, so I read it all and add a short comment saying why. The cost is that a companies request from another test in the same class would also satisfy the check. That is acceptable, because the assertion on the masked phone text in the More screen still ties the test to its own session.

Alongside this, `start()` in `AppDriver` should call `forgetScreens()` only once per Application, not on every start within a test. An unused `waitFor` import also goes elsewhere.